This fragment still depends on helpers that the rest of the code no longer uses under their old names. The string concatenation helper for the "showAsActivity" log now lives in a different class in the same package, and the error reporter's method is now called report rather than reportError. The fragment needs to follow both renames so it compiles and behaves as before.

Right now NormalConfChatFragment imports TextJoiner from the unnamed package and calls TextJoiner.concat(type, userId, "showAsActivity: type = ", ", uid = ") to build the log message in showAsActivity. In two event callbacks it also calls ErrorReporter.reportError("ConfChatFragment onUsersJoin") when the event data is not a ConfChatFragment. Those helpers are being moved or renamed elsewhere. The concat helper with the same argument order now lives on BundleFactory, and ErrorReporter exposes report instead of reportError. Unless this file follows, it stops compiling.

The smallest fix is to swap the import and the class name on the one concat call, and rename the two error-report calls, leaving the argument lists and message strings unchanged. I won't build the log string inline here, since other call sites probably rely on the same shared helper and keeping one path avoids drift. I still need to check that BundleFactory.concat accepts (int, long, String, String) and joins them in the same order, and that report takes a single String. I also need to check whether other files still import TextJoiner or call reportError. There is no behaviour change to test beyond a clean build, plus a check that the log text and error message read as before.